The VPN service host's startVpn IPC command cannot run yet. Its function-reference case sits in the unbuilt holding class for other kinds, so the built dispatcher throws "not built" for it. BaseVpnService can now be built, so this case should move into the compiled function reference. The goal is for a start request to reach the service's start handler.

Right now ReflectiveFunctionOtherKinds keeps case 2 next to library cases, such as kotlinx.serialization's descriptor case 3. The holding class is never built, so a call with kind 2 on the built function reference ends in its default branch and throws IllegalStateException. The case itself casts p1 to StartParams and this.e to CommandBridgeContext. It logs "BaseVpnService: process startVpn IPC command" and then calls the start handler. If the handler returns the suspended marker, the case passes it through. Any completed value becomes Unit. Because this.e is used there, the case cannot compile inside that static helper anyway.

I am moving the case into ReflectiveFunction next to case 1 rather than wiring the helper into the build. The helper also holds Compose and serialization cases that still can't compile. The StartParams and CommandBridgeContext imports go with the case. The handler is now reached through context.dependencies.startVpn, invoked as a Function2. The VPN host's dispatcher cases 4 to 9 move into VpnCommandDispatcher in the same step. A test should check two things: a suspended handler returns COROUTINE_SUSPENDED, and a completed one returns Unit, not its own value.